On the first login of the day, the home screen shows the game's persistent top toast over the game's floating ball. Tapping the toast does not make it go away, so it keeps covering the ball, and a finger on the ball cannot open the game menu. After a tap, the toast should close and the ball should open the menu as usual.

Today the top toast's text click only runs the config's listener. A toast whose timeout is at or above Int.MAX_VALUE never gets the fade task posted, so the persistent one stays visible after it is tapped and sits over the ball. I will have the click handler also call hideToast after the listener, which matches what the class comment should say. Elsewhere the ball's visibility also needs care: the key editor hides the ball while editing, and GamingMenu should bring it back on the ball state and show events. I could make the toast ignore touches or move it off the ball instead, but closing on tap is what users expect from a banner.

The existing tests use performClick, which skips hit testing and so would never catch a view covering another. The new test should dispatch a real down and up at the view's centre through the home screen and idle the looper. It should wait for the game, a single gateway answer and the shown toast. It then fingers the toast's child and asserts the toast is no longer shown. Last, it fingers the game's ball and asserts the menu view is VISIBLE.